The voice dialog's layout flags have misleading names. In the indicator code, the flag that is true only for phone landscape is called isDesktop. Inside the dialog content, the host variant calls its two flags compact and wide, but they actually hold phone landscape and tablet. The host also passes them on in swapped order, so the same field means different things in the two variants. Anyone changing the dialog's padding or alignment can easily wire the wrong flag. The names and docs should say what each flag means in each variant, and behaviour should stay exactly the same.

The indicator builds the host variant (1) as VoiceDialogContent(isDesktop, isTablet, …). isDesktop is true only for LayoutMode.PhoneLandscape, and isTablet covers TabletPortrait and TabletLandscape. So in variant 1, this.compact holds phone landscape and this.wide holds tablet. The host adds VoiceIndicatorKt.shadowSize through the extra modifier when this.compact is set. It picks alignment C0.b_2.Q when this.wide is set and C0.b_2.T otherwise. It then builds its inner variant-0 instance as VoiceDialogContent(wide, compact, …), so inside variant 0, compact means tablet (the centred dialog) and wide means phone landscape. The code is correct, but the local names compact and wide in the host, and isDesktop at the call site, describe the wrong thing.

I rename only locals: isDesktop becomes isPhoneLandscape, and in the host branch compact becomes phoneLandscape and wide becomes tablet. I also update the class doc to say how each variant reads the two fields and that the host swaps them. I could rename the fields instead, but one field name cannot fit both variants, since they read the fields with opposite meanings. I could also unswap the constructor order, but that changes what variant 0 receives and would be a real behaviour change. Keeping the fields and argument order as they are means the emitted composition does not change.

The edge cases follow the flags. Phone landscape and tablet are never true together. Phone portrait leaves both false, which gives base padding and alignment T. Any other constructions of VoiceDialogContent with variant 1 still need a look to confirm they follow the same order. A test should pin down three things: phone landscape adds the shadowSize end padding with alignment T, tablet gets alignment Q with no extra padding, and the inner variant-0 instance gets tablet as its compact field.